The database name and version, and the log tag, are typed out as string and number literals in many places across the app: the results screen, the background work service, the settings screen and the web sync helper. Every one of these copies has to stay identical. If one ever drifts, that component silently opens a separate, empty database file, or its log lines stop matching the filter used to read them. I want each of these values defined once, with every user referring to that single definition, so a future rename or version bump is a one-place edit. App behaviour must not change.

Today ResultsActivity builds its SQLiteConnector with the literal name "HIT_TRAINER_DB_LOCAL" and version 1. Every HelperClass.logString call in the file passes the literal tag "Log_key_hit_trainer_". The other components follow the same pattern. WorkService builds both a SQLiteConnector and a SqliteHelperClass from the same pair, WebResultsSyncHelper and SettingsActivity open their own connectors, and all of them log under that same tag. A comment in SettingsActivity says outright that a different name would open a separate, empty database. So these scattered copies are a real coupling that only holds because nobody has mistyped one yet.

The fix is to give the database name and version one home and the log tag another. The connector and logging call sites then read from those homes instead of repeating literals. The database values belong with MainActivity, as MainActivity.DATABASE_NAME and MainActivity.DATABASE_VERSION. The tag belongs on HelperClass as LOGS_ID, because HelperClass already owns logString. I could instead pull the values from resources, or hide them inside SQLiteConnector behind a no-argument constructor. But SqliteHelperClass takes the same name and version arguments, so changing constructors would spread much further than this cleanup needs. Plain static constants keep every constructor signature as it is.

The values themselves must not change. DATABASE_NAME has to stay "HIT_TRAINER_DB_LOCAL" and DATABASE_VERSION has to stay 1. Otherwise installed users would get a fresh database, or an onUpgrade run, just from a refactor. LOGS_ID should stay "Log_key_hit_trainer_" so existing log filters keep working. Order in ResultsActivity.onCreate matters a little: the connector is built right after initializeComponents(), and that only depends on a static constant, so nothing about initialization order shifts. WebResultsSyncHelper lives in another package, so it needs an import of ru.vellavan.hitspeed.MainActivity.

While I'm in SettingsActivity, the same sort of magic values show up there too. The preferences file name "MyPref" should come from StartActivity.SHARE_PREFERENCES_NAME, which probably also needs to hold "MyPref" so saved names survive. Mode 0 becomes MODE_PRIVATE, "android_id" becomes Settings.Secure.ANDROID_ID, and the toast duration 1 becomes Toast.LENGTH_LONG. These are all value-preserving swaps. I still need to look at whether StartActivity already defines that constant or whether I have to add it, and check that every getSharedPreferences caller uses the same one.

Other files almost certainly carry the same literals, for example MainActivity itself and any other activity that opens the database. I should grep the project for "HIT_TRAINER_DB_LOCAL", "Log_key_hit_trainer_" and "MyPref" and convert every hit. Otherwise the single definition is only partly true. The log messages themselves stay as they are, including ResultsActivity's message that still says "WorkService DeletedResults"; rewording text is out of scope here.

A test should pin the constants' values: DATABASE_NAME equals "HIT_TRAINER_DB_LOCAL", DATABASE_VERSION equals 1, and LOGS_ID equals "Log_key_hit_trainer_". If the preferences constant is added, its value should be pinned as "MyPref". An instrumented check that ResultsActivity and WorkService both write to and read from the same database file would catch any future drift between components. After the sweep, a repository search for the old literals outside their defining classes should come back empty.